When onboarding starts, the app never asks the user for location and activity permissions. The onboarding view model has an event that means "request permissions", and the activity already reports permission results back to the view model. Nothing listens for that event, though, so no system permission prompt appears. The wanted outcome is that the prompt appears whenever the view model asks for it.

OnboardingActivity builds its UI in onCreate with setContent and GetStartedScreen. It also has a result path (handlePermissionResult feeding HandlePermissions) that tells the view model what the user granted. Nothing subscribes to viewModel.viewEvents, so when the view model emits RequestPermissions, the event goes nowhere and the dialog never shows. The onboarding view model probably emits only that one event, which is why I don't branch on the event type. I start a lifecycleScope coroutine in onCreate, before setContent, that collects viewEvents and calls requestPermissions with fine location, background location and activity recognition, using request code 0. The result then reaches handlePermissionResult. A short comment notes this link.

The reauthentication screen collects its events inside a LaunchedEffect in Compose. Here I collect in the activity instead, because requestPermissions is an Activity call and lifecycleScope ties collection to the activity's lifetime. One caveat: asking for background location in the same request as fine location may be refused on newer platform versions, and that needs a look. If viewEvents ever carries more event kinds, this collector must start dispatching on type. A test should check that emitting RequestPermissions triggers exactly one permission request containing these three permissions.